The sport and growth screens don't agree on how they reach the event bus. Some go through one helper wrapper, some through another under a different package, and the events they exchange have several names for the same idea. Because of that, a record update or a "need the student id" request can miss the screen it is meant for. Every screen should use one bus and one shared set of event types, so each refresh and request actually arrives.

Right now SportRecordFragment registers and unregisters through EventBusHelper.getInstance() from cn.aldedor.bus.core. It posts Holders.StudentRequestEvent when the home screen has no student, and it reloads on Holders.RefreshEvent. Other screens do the same job with different pieces. TrainingFragment imports cn.aldedor.core.bus.EventBusHelper and Events.*. GrowthFragment uses EventBusHelper.getDefault() with event.model classes. RecordScoreEmptyListener posts Holders.StudentIdRequest. The helpers may not be the same instance underneath, and the event names don't line up. So a post from one screen is probably never delivered to a subscriber in another. I'm going to use greenrobot's EventBus.getDefault() directly everywhere rather than choose one of the wrappers. That removes the ambiguity about which singleton is meant.

In this file, the request becomes Holders.StudentIdRequestEvent and the refresh handler listens for Holders.RecordUpdatedEvent. Those are the names GrowthFragment is moving to; SportDateFragment and TrainingFragment are moving to RecordUpdatedEvent. EmptyStateCallback's retry has to post the same StudentIdRequestEvent. The register call in onCreate and the unregister in doRelease still have to pair on the same bus, or the fragment leaks as a subscriber. I still need to check that whoever answers the student-id request subscribes to the new type. A test should post RecordUpdatedEvent on the default bus and confirm that release() runs. It should also confirm that the no-student path emits StudentIdRequestEvent.